Several Android screens pass bare numbers to framework calls: 1 for the dimension unit in TypedValue.applyDimension, 0 for a toast duration, and -1 for a background colour. Readers must recall what each number means, and comments are needed to explain them. Behaviour should stay exactly the same, but these calls should read clearly and say what they mean.

In BBSFragment, onViewCreated converts an 8dp gap to pixels with TypedValue.applyDimension(1, …), and a comment sits above it only to explain that unit 1 means dip. The share-topic click handler passes 0 as the Toast duration. The values are correct, since COMPLEX_UNIT_DIP is 1 and LENGTH_SHORT is 0, so behaviour does not change. The cost is readability: the code does not state its intent, and a wrong number would be easy to miss. Using the framework's named constants makes each call explain itself. I don't want a helper such as dpToPx, because the aim here is clarity without changing any structure.

The same pattern appears elsewhere, so I'll apply it there too. CategoryGoodsLayoutListener and MyCarPropAdapter call applyDimension with a bare 1. CarDetailFragment uses setTextSize(1, …) and setBackgroundColor(-1), which becomes Color.WHITE. Other call sites probably still need a look. Since this is a pure rename of values, I expect no behaviour change. A check only needs to confirm that the gap and thumbnail sizes and the toast duration come out the same as before.